The feedback screen no longer builds against the project's current shared code. The base sign-up activity, the status-bar, file and storage helpers, the user session store and the permissions settings dialog now have different names or packages, and other screens are already being moved over to them. The feedback screen should compile again and behave exactly as before: the submit bar appears only when there is text, empty text sends nothing, the request carries the user's id, picked attachments resolve to a file path, and a permanently denied permission leads to the app settings prompt.

Right now the feedback activity uses names that the shared code has moved away from. It imports StorageUtils from a utils package and overrides submit() from SignUpBaseActivity. It calls StatusBarUtils.setTransparentForView, FileUtils2.getPathFromUri and UserSessionStore.getUid. For the rationale text it uses a builder method called b on AppSettingsDialog.Builder, which is an unclear name. Other activities are switching to setTransparent, getPath, onNextClicked and the util and presenter packages. So the cause is drift between this screen and the shared API, not a logic fault. I want to change the references in place and leave behaviour alone, and also update the comment in afterTextChanged that names the method with the empty-content check.

I will rename submit() to onNextClicked() because the base class now dispatches the bottom button to that name. If I kept the old name, the @Override would fail, and the button might not reach the empty-content check at all. The uid is the one spot that changes meaning a little. I will build it from the user member id through UserSessionStore.parseLongSafe instead of a ready-made long. That matches what the session store offers now, but I still need to check what parseLongSafe returns for an empty or non-numeric id. If that value is 0 or something similar, the feedback request could still go out with a meaningless uid. setRationale replaces b and passes the same text.

A test should check four things. Empty input leaves the bottom bar hidden and sends no request. Non-empty input shows the bar, and tapping next builds a FeedbackRequest with the channel "android", the tag, the type and a uid taken from the member id. A picked attachment still resolves through getPath, with an empty path ignored quietly. A permanently denied permission opens the settings dialog with the rationale text. I also need to look at any remaining callers of the old StorageUtils package.